The merit listing filters admitted students wrongly once DNIs are masked. A student counts as admitted only when they reach the minimum score in every competition, but their rows are matched by the DNI they carry. When DNIs are masked, different students can share the same displayed value. Their rows then merge, so students may be admitted or dropped wrongly, and the no-breakdown view may collapse several students into one row. Admission, and picking one row per student, should depend on the student's identity, not on the displayed DNI.

Right now `filtrarAdmitidos` walks the rows and records `getDni()` for every row whose `getPuntuacionObtenida()` is at or above the minimum for its `getIdConcurso()`. It groups those values with a counter and keeps only the ones whose count equals `mapPuntuacionMinima.size()`. Then it removes from `lista` every row whose DNI is not in the kept set. The comment already says the match uses "whatever DNI the rows carry at this point". If those DNIs are masked, two students with the same masked string get their passing counts added together. One student passing one competition and another passing the other would look like one fully admitted student. The de-duplication loop for the no-breakdown view has the same weakness, because it compares consecutive rows by DNI.

The fix is to key everything on `getIdAlumno()`. The list and the counter map become `Long`-keyed, and the last-seen tracker in the second loop becomes a `Long idAlumno`. Unmasking the DNI for the comparison would mean carrying the real value further than needed. The id is already on the DTO and is unique per student, so it is the natural key. The `!=` check stays safe because it compares `longValue()` primitives. The consecutive-row test uses `equals` on `Long`, which avoids boxed identity comparison. The de-duplication still depends on each student's rows being consecutive, and I should check that the query orders by student in a way that matches this. `getIdAlumno()` also has to be non-null on every row, or `equals` will throw, so that needs a look in the mapping.

A test should take two students with the same masked DNI but different ids, each passing a different competition, and assert that neither is admitted. A second case should check that the no-breakdown output keeps one row per id even when the displayed DNIs are the same.